The TOML parser gets two things wrong. First, `\U` escapes above the Basic Multilingual Plane come out corrupted: a value such as `"\U0001F600"` should read back as the emoji, but the value is cut down to 16 bits and a different character comes back. Second, errors for a repeated table or array-of-tables header, such as a second `[a]`, should point at the header's own line. They appear to point at the line after it. Both problems make config files harder to trust and harder to fix, so both should be corrected.

Today `parseEscapeSeq` and `parseUnicodeEscape` both return a `char`. The unicode path runs `Integer.parseInt` on up to 4 or 8 hex digits and casts the result with `(char)`. For `\U0001F600` that throws away the high bits and leaves 0xF600. The two callers, the basic-string loop and the multiline basic-string loop, then `sb.append` that one char. The fix is to carry a full code point. Both methods should return `int`, and both callers should use `sb.appendCodePoint`, which writes a surrogate pair where one is needed. The simple escapes and the `'\\'` fallback at end of input are char literals, so they widen to `int` with no change.

Once the value is an `int`, I also want to reject values that are not code points. `Integer.parseInt` with radix 16 will take eight hex digits above 0x10FFFF. It also takes a leading sign, so something like `\u-001` parses to a negative number. Before, the cast hid both cases. Now I check `Character.isValidCodePoint`, and any value that fails, or any `NumberFormatException`, goes to a single path. That path records "Invalid unicode escape: \u…" or "\U…" with the collected digits and returns U+FFFD, as the old error path did. The early `return` only happens for a valid value. Otherwise control falls through to that shared error, so I don't have two copies of the message.

The header problem comes from ordering. In both header parsers, after the closing bracket or brackets, the code calls `skipLineWs`, `skipOptionalComment` and `requireNewlineOrEOF`, and only then builds the dotted path and checks `definedTables`. The line-end handling probably consumes the newline. If so, any error raised after it, such as a duplicate definition, is reported at the position on the next line. I will move those three calls to the end of each `try` block, after `current` is set. Then the duplicate and conflict checks run while the position is still on the header line. The trailing-content check still runs for a good header. If a check aborts first, `ParseAbort` is caught as before and the line-end check is skipped for that header. I should confirm that whatever outer loop is in charge still moves forward past the rest of that line in that case.

I could instead save the header's start position and report against it. But the errors are raised deeper inside, and I would have to pass that position down. Moving the line-end calls is smaller, and it keeps the error at the point where the duplicate is found, on the header line.

Tests should pin down both fixes. An existing document should gain a value like `smile = "\U0001F600"`, checked against `Character.toString(0x1F600)`. Another test should parse `[a]`, `[b]`, `[a]`, `[[b]]` followed by a key, and assert that the errors fall on lines 3 and 4 exactly. An out-of-range `\U` value is also worth checking: it should give an error and U+FFFD.